The package row view holder is hard to read. Its bind method takes a parameter simply called `drawable`, and onFocusChange uses one-letter names like `z` and `f`. Visibility is set with bare 0 and 8, which needs a comment to explain. I want the holder to read clearly with meaningful names and the framework visibility constants. Behaviour must stay exactly the same.

Right now `bind` shows the badge whenever `installedVersionCode` is not -1. It does that by calling setVisibility(0) and setting the passed drawable. Otherwise it calls setVisibility(8) and clears the image, so a recycled holder cannot keep a stale badge. A comment explains what 0 and 8 mean. `onFocusChange` scales the row to 1.08 when it gains focus and back to 1.0 when it loses focus. It uses a 200 ms animation and toggles the title marquee. None of this is wrong, but `z`, `f` and the raw integers hide the intent.

I am renaming only: `drawable` becomes `badge`, and `z`/`f` become `hasFocus`/`scale`. I am also using View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes the part of the comment about the visibility values unnecessary, so I keep only the note about -1. I am keeping the early return and the null-clearing branch as they are. The adapter's `onBindViewHolder` argument order stays the same, so callers are unaffected. Any test should still check that installed items show the badge, that uninstalled ones are GONE with no drawable, and that the focus scale values stay the same.